Document lookups are spread across several differently named `DocumentProvider` types in different packages. Each one has its own method names for the same operations, such as `queryDocument`, `getDocumentItem`, `getDocument`, `queryAll`, `getDocuments` and `fetchDocumentsAsFlow`. The application and its view models should all depend on one shared document source with one consistent API, so that document access behaves the same everywhere and is easier to maintain.

Today `PDFReaderApplication` injects `com.core.document.DocumentProvider`. In `notifyDocumentChange` it calls `queryDocument(contentResolver, uri)` on the io dispatcher and handles a `ResourceError` by casting its error to `AppError.LocalStorageException`. The other view models each import one of several `DocumentProvider` types and call their own variants. The need comes from that fragmentation, not from a bug in this method. I am moving everything onto `com.ralrono.repository3.Document2`. Its single-URI lookup is `getDocumentFromUri` and its list lookup is `getAllDocumentsFlow`. I am not keeping per-caller adapters, because that would preserve the naming sprawl.

Here I only swap the import, the injected field type and the call. The field name `documentProvider`, the io dispatch and the error handling stay as they are. I still need to check that `getDocumentFromUri` returns the same `ResourceSuccess`/`ResourceError` shapes with the same error type, so the cast stays valid. The Hilt bindings for `Document2` also need a look. A test should pin down that a URI change still reaches the lookup on the io dispatcher and still handles the error branch.